When a workitem is manually transferred with addType 0, the original workitem is cancelled first, but the new workitems are created from activity-instance data read before that cancellation. The new workitems should be based on the activity instance's current state.

In manualTransfer I first take ownership of the workitem and read the activity instance row with row(ACTIVITY_TABLE, ...). Then I build the performer list from the authorizations. When addType is 0, I cancel the original workitem through changeStatus. Only after that do I loop over the performers and call createWorkitem with the activity map I read at the start. Cancelling a workitem probably touches the owning activity instance, for example its status or its workitem bookkeeping. If so, the map handed to createWorkitem is out of date, and anything createWorkitem reads from it or writes back from it can be wrong.

The least invasive fix is to fetch the activity row right before the creation loop, after the optional cancellation. Patching the earlier map by hand or re-reading it in two places would be more work. Nothing in the authorization loop uses activity, so moving the read later is harmless there. With addType not 0, the only difference is that the read happens slightly later. A test should transfer with addType 0 and check that the new workitems and the activity instance agree with the state after cancellation. A second test should confirm that addType 1 still adds workitems with the original left active.